When the "birth" extra has three dot-separated parts but the day or month part is not a number (for example "1a.02.1980"), or is empty, the facade crashes with an exception. It should reject the input with error 5, the same way it handles other malformed birth dates.

The birth check splits the string on dots and returns false unless there are exactly three parts. It then calls Integer.parseInt on the first two parts and requires a day from 1 to 31 and a month from 1 to 12. The comment already admits that a non-numeric part makes parseInt throw instead of returning false. So "1a.02.1980" throws NumberFormatException out of the validation. That probably crashes the activity instead of producing error 5 for the caller. An empty part such as "..1980" still splits into three parts and hits the same throw.

I could pre-check each part with a regex, but catching NumberFormatException around the existing comparisons is smaller and covers both empty and non-numeric parts in one place. The year is still never parsed, so it stays unchecked. The comment needs updating to match the new behaviour. A FacadeTest case should pin down that "1a.02.1980" yields error 5 rather than an exception.